The app keeps the current longitude in a global on SHTApp named Log, next to Lat. "Log" reads like logging or a logarithm, not longitude, so anyone reading request-building code or the address picker has to guess what it holds. Rename the field to match its meaning everywhere it is read or written, with no change in behaviour.

Today KDChangeAddressActivity copies SHTApp.Lat and SHTApp.Log into its local lat and lng when it opens. It writes a chosen saved address or the current location back into SHTApp.LocateName, Lat and Log before finishing, and its class comment names the field Log too. The name clashes with the local lng right beside it and with the "lng" and "long" keys the requests send, which makes the code easy to misread. I am choosing Lng because it pairs with Lat and matches the local variable. I am not adding a second field or an alias, because two names for one value invite drift.

This is a pure rename of a public static field, so every reference has to move together or the build fails. That includes NearbyActivity's callback string and map URLs, the many request maps, BaiDuMapActivity's field initialiser, ChooseNewAddressActivity's fallback, NewMealActivity's non-zero check and TakeoutJobTest's setup. The files not listed here still need a search. Request keys such as "long" and "user_long" stay as they are, so the server sees the same payload. The test already seeds Lat and Log, and once it compiles it should pass unchanged.